The result wrapper returned by our suspend APIs and passed to completion callbacks is called Result2. The name says nothing and suggests it is a second version of something. The consent coordinator, the consent API and repository, the charging API and the map interactor should all use one descriptive result type name. Behaviour must stay exactly the same.

The consent coordinator passes its setConsent, submitConsents and loadConsents completions a Result2 of the view model. Each body runs inside executeAsync and chains service calls with onSuccess and map. The ConsentApi interface declares those same three signatures, so the coordinator's overrides have to change in step with it. Otherwise the overrides stop matching the interface. AnswerRepository, which the service sits on, also returns Result2. The type is being renamed to DataResult across the project. That keeps it a rename only: the same Success subtype, and the same flatMap, map and onSuccess helpers.

In this file only the three completion types change. The executeAsync bodies, the listener notification after submit or load, and the map to SetPrivacyAndCookiesConsentViewModel stay as they are. Every other place that names Result2 still needs a look, including pattern matches such as "is Result2.Success" and extension properties on the Success type. Any remaining reference breaks compilation. There is no runtime edge case. Existing coordinator tests should compile against the new name and still pass without edits to their expectations.